The request-building code on the reset-phone-number screen is hard to read because every parameter added to a request carries an explicit `(Object)` cast before its value. This happens when sending the SMS code, when checking the code, and when updating the broker's login name. The casts add noise and make these short methods look more involved than they are. I'd like the parameters passed plainly while every request keeps the same keys, values and request codes, so the screen behaves exactly as it does today.

Three methods build requests with `RequestBuilder` and call `requestData`. `sendSmsCode` sends phone, codeType "G" and pid under request code 6. `verifyAndResetPhone` sends pid, phone, codeType "G" and smCode under code 33. `checkGestureUnlock` sends loginName, paramType "3", pid and userId under code 105, typed as `ModifyInformationBean`. Every `addParam` call casts its value to `Object` first. The values are Strings, or come from `DeviceUtils.getPid` and `UserPrefs.getUserId`, whose return types I should still confirm.

I want to drop the casts and pass the values directly. The risk is overload resolution. If `RequestBuilder.addParam` has a `String` overload next to an `Object` one, removing the cast makes the call bind to the more specific overload. That only matters if the two overloads treat the value differently, for example by encoding it, trimming it or skipping nulls. I need to check `addParam` before I change anything. If there is only an `Object` signature, or the overloads behave the same, dropping the cast changes nothing. If `getUserId` returns a primitive or a non-String type, it will still be boxed to `Object` as it is now. A null `phoneNumber` or pid should also be handled as before, which I can check in the same place.

Keys, values, the order of the calls, request codes 6, 33 and 105 and the bean class all stay the same, and nothing else needs editing. To test, I'd capture the parameters each method builds and assert that the key-value maps match what they produce today. I'd include a null value case if `addParam` has overloads.